The UniFFI callback interfaces in com.alibaba.dalrinia.core mark their parameters with a nullness annotation imported from `unnamed.NonNull3`, whose origin and meaning are unclear. Switch these interfaces to the platform's standard NonNull annotation so the non-null contract on each parameter is clear to readers and tooling.

Right now each JNA Callback interface in this package imports `unnamed.NonNull3` and puts it on every reference-typed parameter: the LongByReference or ByteByReference or Pointer or RustBuffer out-return, the UniffiRustCallStatus, and any RustBuffer.ByValue input. The primitive `long` handle and the raw values like state or finish carry no annotation. Where `NonNull3` comes from is unclear, and tooling probably does not recognise it as a nullness marker. I'll import `android.annotation.NonNull` and use it in the same positions. I'm keeping the parameter order, types and placement exactly as they are, because JNA matches callbacks by signature.

I'm not adding a local annotation, since the standard one already exists. The same edit goes into every callback interface in the package, such as the LanguageStore, WebsiteRendering and listener methods, and I still need to check whether any others import `NonNull3`. After that, a compile check is the main test: it should show that `android.annotation.NonNull` resolves for parameter use and that no reference to `unnamed.NonNull3` is left.